When the app is launched to log in, for example by the system account manager, the login screen opens without the extras from the launching intent. The account manager's response and any other launch data never reach the login flow, so the flow cannot report its result back. The login screen should receive those extras.

Right now State.Login.create takes the incoming intent but throws it away. It builds a fresh MainActivity intent for "/login" and carries nothing over. Anything the caller put in the extras is lost before the login screen starts, including the account manager's response object. The simplest fix is to copy the launching intent's extras onto the new intent with putExtras(intent). I could forward only the account manager response, but copying all extras keeps this generic, and I'll add a comment saying why. One edge case is that a caller extra with the same key as one set by getIntent would overwrite it. That key overlap probably needs a look.

getIntent's map parameter is being renamed from params to flutterParameters, so I also have to update the Flutter.create call. Other callers of getIntent probably need the same update. A test should check that an extra set on the incoming intent is present on the Login state's intent and that the "/login" route is still there.